In the family voice archive, a work that has a voice shows only a bare play picture, with no word saying what it does. The archive's explanation banner also lacks its word. Users should see 播放 over the play picture and the banner together with its text, so the controls are clear.

Today the works adapter shows or hides `iv_paly` directly, depending on whether the work has a voice. I plan to put the play picture and a 播放 label together in one container in the item layout, and probably do the same for the explanation banner and its word. The catch is that a label in a container does not follow the icon's visibility. So after the adapter sets `iv_paly`, it also copies that visibility onto the icon's parent. Otherwise a work without a voice would show a lone 播放. I prefer copying over duplicating the voice check, because the existing logic stays the single source of truth. The same issue affects the add button in the genealogy activity. There, `iv_add_open` now sits in a container, so the open and close handlers have to toggle the parent instead of the icon, or the label stays behind.

The test should pin down three things for a voiced row. The play view is shown and actually laid out with a width greater than 0. Its parent's second child is a TextView reading 播放. And the banner's parent has exactly two shown children, meaning the picture and its word.